The account and session classes have been reorganized, and this API helper no longer builds against them. It still uses the old way of reaching the current session, the old toast helper name, the old package for the account store, and player getters on the pay context that no longer exist. The helper should compile against the new layout. Session-aware requests should keep sending the sessionId when there is one, and the forum URL request should keep sending the tab index plus the player's level, role, career and faction. Login, user info and the forum entry point depend on these requests.

Right now `getUserInfo` and `getForumUrl` get the session through `AccountManager.getUserState().getSession()`. The reworked `AccountManager` is a singleton that holds the session, user data and account directly, so this becomes `AccountManager.getInstance().getSession()`. `ApiAsyncTask` and the SDK main-thread class are moving to the same accessor, and `ApiTest` already sets the session that way. The missing-meta warnings call `ToastUtils.showToast`, which becomes `ToastUtils.show`. The `AccountStore` import moves to `com.garletor.bsjsdk.storage`.

The forum parameters are the tricky part. `PayContext` no longer has `getLevel`, `getRole`, `getCareer` or `getFaction`. Player info is now written through `AccountManager.updatePlayerInfo(level, role, career, faction)`, which passes the four values into `payContext.updateResult`. I could add the old getters back to `PayContext`, but that would fight the layout the rest of the refactor settled on. Instead I'll read back through the getters that `updateResult` fills. Before wiring level to `getStatus`, role to `getResultMessage`, career to `getTradeNo` and faction to `getPayerId`, I need to check in `PayContext` which field each argument actually goes into. If any of these pairs is off, the server gets the wrong values under the same keys. The request keys `level`, `role`, `career`, `faction` and `tabindex` stay exactly as they are.

A null session still just leaves out `sessionId`. `getPayContext()` returns a static final instance, so it is never null, but its fields may be unset until a player update has happened. That case needs its own check. A test should set the session through the singleton and check that `sessionId` reaches `user/info` and `forum/url`. It should also call `updatePlayerInfo` with distinct values and confirm that each one arrives under its own key.